Several model classes type their repository manager constructor parameter with opaque names such as `com.jess.arms.c.j` or `hb.f_2`. A reader cannot tell from these what the dependency is. The models should declare the framework's repository manager interface by its real name, so the code reads clearly and the signatures line up across modules.

This model, `PlatformBalanceBindCardModel`, takes its `repositoryManager` as `j`, imported from `com.jess.arms.c`. It passes that straight to `BaseModel`. The name says nothing about the type. The sibling models in the compat component have the same problem, since they declare theirs as `f_2` from `hb`. `BaseModel` is the MVPArms base class, and it expects an `IRepositoryManager` from `com.jess.arms.integration`. Typing the parameter with that interface keeps the constructor contract the same while making the dependency readable. I'd rather name the interface directly than add a typealias over the odd name, because a typealias would keep the unclear identifier in circulation.

The body of the class does not change. Nothing else is needed here beyond the import and the parameter type. Wherever these models are constructed, probably through Dagger modules or injection, the callers must pass something assignable to `IRepositoryManager`. That still needs a look. A compile of every affected module is the main check. A simple test that constructs the model with a mocked `IRepositoryManager` would lock in the signature.